The playlist manager reports some outcomes wrongly. When the playlist loader fails without throwing, the service still returns nothing, but the status stays LOADING, so the "playlist not loaded" broadcast tells receivers the list is still loading instead of that loading failed. When expansion is cancelled, the service reports the cancel and then keeps running through the rest of the expansion step. When expansion succeeds, AudioService is told about the source playlist rather than the expanded one. Receivers and AudioService should get the true result: a failed read reported as ERROR_LOADING, a cancel reported once and nothing after it, and the expanded playlist on success.

In loadPlaylist, after this.loader.read I return null if the loader is cancelled or has failed, and neither case touches the status. For a cancel that is fine: the status stays LOADING and the caller's cancel check decides what to report. For a failure, though, the not-loaded broadcast later puts this.status.name() into the STATUS extra, and receivers see LOADING. The comments on both the method and the broadcast admit this. I'll set ERROR_LOADING when this.loader.hasFailed() is true, before the shared early return. I'll leave the cancel path alone so its status stays LOADING. After that the method comment can say the status holds the reason except on cancel, and the broadcast comment can list only STALE, NOT_FOUND or ERROR_LOADING.

In the expand branch, when this.cancelled is set I set CANCELLED_EXPANDING and call broadcastError with current.id, but nothing stops execution. Control carries on past the if/else into the code that follows, which probably checks the expander again and could broadcast a second time or change the status. An early return right after broadcastError is the simplest fix. The cancel has already been fully reported, and nothing further in that step should run.

The success path calls AudioService.onPlaylistExpanded(current), but current is the playlist before expansion. The EXPANDED broadcast and the rest of the branch work with expanded. Passing expanded makes AudioService see the same result as the broadcast receivers.

The sibling PlaylistManager classes have the same three problems. Each one needs the same fixes so every variant behaves alike, including the matching comments. Tests should check four things. A loader that fails without throwing should produce a not-loaded broadcast with status ERROR_LOADING. A cancelled read should still leave LOADING and end up reported as a cancel. Cancelling during expansion should give exactly one error broadcast, with no EXPANDED status and no AudioService notification. A successful expansion should pass AudioService the expanded playlist object, not the source one.